The circular avatar transformation, which has an optional border, does not work with the Glide library the app builds against. It extends a class named aah, takes a pool typed xs, and overrides methods all called a. These unclear names do not match Glide's public transformation API. The other Glide-facing classes, such as the rounded-corner transformation and the cache key, have the same problem. I want this transformation to plug into Glide's standard bitmap transformation contract so it compiles and still produces the same bordered circle.

Today CircleBorderTransformation extends aah and overrides a protected a(xs, Bitmap, int, int) that hands off to cropCircle. cropCircle takes a centred square from the source and asks the pool for an ARGB_8888 bitmap through pool.a. If the pool returns null, it creates a fresh bitmap of that size. It then draws the circle and, if there is one, the border. The string-returning a() gives the class name. Nothing about the drawing is wrong. The problem is that the class, parameter and method names are opaque and do not line up with Glide's BitmapTransformation, BitmapPool, transform and getId.

I could wrap the odd types in a local adapter. That would keep two vocabularies alive for no gain, and the rounded-corner transformation and CacheKey need the same retyping anyway. So I am moving straight to the real Glide types. The class extends BitmapTransformation, transform and cropCircle take a BitmapPool, pool.get replaces pool.a, and getId replaces a(). The body stays as it is: the null-source early return, the fallback when the pool gives nothing back, and the class-name id.

A test should check three things. First, a 100x80 source with a 6 px border yields the size the doc comment gives, 77. Second, a null pool result still falls back to a newly created bitmap. Third, getId still equals the class name, so existing cache entries keep their keys.